The custom player skin never shows on the first-person hand. The held-item renderer tries to copy the player's skin textures with a replaced texture, but this always fails at runtime and quietly falls back to the vanilla skin. The custom skin should appear on the hand in a normal game launch, as it already should elsewhere.

The method in HeldItemRendererMixin already receives the skin record as class_8685 and the texture as class_2960. Yet it looks the record up by reflection under readable names: "net.minecraft.client.util.SkinTextures", its accessors textureUrl, capeTexture, elytraTexture, model and secure, and the nested "SkinTextures$Model". In a normal run those names do not resolve. Class.forName throws, the catch block takes over, and the replacement never happens. The fix is to use the names the signature itself uses: class_8685 and class_8685$class_7920 for the types, and comp_1911, comp_1627, comp_1628, comp_1629 and comp_1630 for the accessors. The sibling mixins get the same treatment: the skin-copy helper, DyedColorComponent, the tick-delta lookup, and the attack-speed field and operation enum.

I could call the record's accessors directly, since the type is known at compile time. I'm keeping reflection because the catch-all still absorbs a changed record shape or constructor, and that matches the other files. The catch-all has a cost: it hides exactly this kind of failure, and it will do the same in a launch that only has the readable names. I still need to check that the constructor lookup uses modelCls and keeps the argument order. A test should run a normal launch and confirm the catch block is not reached. It should also confirm the returned record carries the new texture while the URL, cape, elytra, model and secure values are copied over unchanged.